Logging in the image URL builder still calls the logging API through single-letter method names (b.b, b.e, b.a) on tv.athena.klog.api.b. Elsewhere in the project, code is moving to the readable KLog entry points. This file should do the same, keeping each message and its severity, so the image-resource logs read clearly and match the rest of the codebase.

Today buildImageUrl logs through tv.athena.klog.api.b. It calls b.b when the path or domains are invalid, and again when findValidDomain returns null. It calls b.e when it falls back to the original image URL, and b.a for the final request URL. From how the project's other call sites are being converted, those letters probably map to error, warn and debug. BaseDialogFragment and the OkHttp event listener pair b.a with KLog.debug and b.c with KLog.info. I'll take b.b as error and b.e as warn. That should still be confirmed against the logger, so that no message changes level.

The fully qualified call style stays as it is, matching the neighbouring ImageConfigManager rather than adding an import. The tag, format strings and arguments stay exactly the same, and so do the two empty-string early returns and the returned url. Nothing in the behaviour changes, so there is little to test beyond compiling and checking that each of the four paths logs at the intended level. Other files in the same migration, such as ImageConfigManager and OssImageCompressureUtil, already have consistent treatment.